Paging through the image list keeps going after the last page. Today the list only counts as finished when a response has fewer than two items, so a short final page still triggers another request as the user scrolls. A page with fewer items than a full page should end paging.

The view model's load calls also have mixed names for the text, image and video lists. Paging, resume and keyword search for all three should use one consistent set of calls.

In the observer for the image list, a non-empty response is added to `a.adapter` and `a.hasMore` is cleared only when `ja.size() < 2`. Any page with two or more items leaves `hasMore` true, so the scroll listener keeps raising `page` and asking for more. I'll compare against 20 so that any page shorter than 20 items ends paging; 20 is probably the server's page size, and I should confirm that. If the last page holds exactly 20 items, one more request goes out. The empty-result `else` branch probably clears `hasMore` then, but I need to check that.

The rest of this file is about naming. The search cases reset `keyword`, `hasMore` and `page` to 1, then call `searchClipboard`, `searchArticles` or `searchVideoClipboard`. Paging and resume elsewhere call other methods: `loadCopyWriting`, `loadPicturePage`, `loadVideos`, `loadVideoPage`. I'd rather have one loader per content type that takes a page and a keyword, with an empty keyword for plain paging. Keeping separate search and page methods would leave two paths to keep in step. The `defaultCode` constants on `CopyWritingFragment` and `VideoFragment` also get a constant-style name.

This touches the fragments' `onResume` and observer wiring, the three scroll listeners, `FragmentDataObserver`, `PermissionDialogClickListener`, the repository's LiveData fields and the adapters' data list field. Tests should check three things. A 19-item image page clears `hasMore`. A 20-item page keeps it set. A search resets `page` to 1 and passes the keyword through to the right loader.